The reply list adapter's names are misleading. In getView, the row being built for a reply is held in a variable called headView, though it is an ordinary reply row and not a header. The binding helper takes a single Reply but calls the parameter replys, and the Javadoc repeats that plural name. Anyone reading or changing the adapter has to stop and check whether a header or a collection is involved. The names should describe what the values are, with no change to how rows are inflated, recycled or filled.

In getView, after the early return for the hint row, the code takes convertView into a local named headView. If that is null or has no holder tagged under R.layout.item_reply_list, it inflates item_reply_list, creates a ViewHolder, and tags the view with it. Then it reads the holder back, binds getItem(position) through initializeViews, and returns the view. Nothing about this view is a header. The name probably survives from earlier code and now suggests a header row that is not there. initializeViews returns early on a null argument, otherwise reads the user name, school, date, comment, score and photo from one Reply. Its parameter is still called replys, which reads as a list.

The fix is a plain rename. headView becomes rowView, because it is the row for one reply. replys becomes reply, and the @param tag in the Javadoc has to match so the documentation stays accurate. I thought about deeper cleanup while I'm here, such as dropping the reassignment of convertView or the redundant getTag read after the new-view branch. I'm leaving that out so behaviour is clearly unchanged and the rename is easy to review. The existing comments, about the hint row not being reused and about a null item leaving the views as they are, still fit the new names.

Both names are locals or parameters inside this class, so nothing outside it refers to them. I don't expect any other file to need changes, though a quick search for callers of initializeViews is cheap and worth doing. The gender check on getIsFeMale, the two default drawables, the score text built as the score plus "分", and the tag key all stay exactly as they are.

No test should change. If there is coverage of the adapter, it should still show three things. A recycled hint row is not reused as a reply row. A recycled reply row keeps its ViewHolder. A null item leaves the earlier text in place. If that coverage doesn't exist yet, it would be a cheap guard against future edits.